MICustomTagLibrary finds the service for a TLD's folder by loading the service-type class from a hard-coded class-name string at runtime. A rename or move of that class then breaks only at runtime, and nothing shows the dependency. The lookup should reference the class directly, so the compiler checks it.

Today serviceOf loads the class through Class.forName on the SERVICES_CLASS string "com.zalberio.mjm.MJMServiceType". It reads its declared fields, compares each field's lowercased name to the folder name, and returns that field's int value, or 0 when none matches. The class is in the same project, so the string lookup buys nothing. It only hides the link from the compiler and from refactoring tools, and a typo or rename becomes a ClassNotFoundException at lookup time.

I'll import MJMServiceType and call getDeclaredFields on MJMServiceType.class, then drop the string constant. The matching and the return value stay the same, and getInt can still throw, so the method keeps its throws Exception. One thing to check is whether the util package can depend on com.zalberio.mjm without a cycle that matters. A test should confirm that a folder named like a field, in lowercase, maps to that field's value, and that the client folder itself gives 0.